Across the app-detail screens, the app info model's fields are used against their names. The field called `appName` carries the package name and is passed to every system call, `packageName` carries the label shown as the dialog title, and the UID sits in a sort key. It works only because every caller swaps the same way, and any new code that trusts the names breaks. Each field should hold what its name says, with titles, icons, menus and UID lookups working as they do now.

Right now, wherever an app is shown in detail, the title comes from `packageName`, and `appName` goes to `AppUtils.openAppInfo`, `uninstallApp`, `isSystemApp`, `getAppUid`, `AppPermissionActivity.start`, the install and update time helpers and `getAppIcon`. In this activity `appSortKey` is also read from `sortKey`. The cause is where the objects are built. The cache builder in `StorageFragment` writes the requested package name into `appName` and `info.uid` into `sortKey`, so every reader has to swap the fields back. Nothing is broken for users today. The hazard is that the names lie, and any new caller that takes them at face value hands a display label to the package manager.

I'll fix it at the source rather than rename locals or add comments. The builders store the package name in `packageName`, the label in `appName` and the UID in `uid`. Then every reader flips at once: labels for titles and text views, package names for `AppUtils` and permission calls, `uid` where `sortKey` stood in. Patching readers one by one is not an option, because a half-swapped state gives a screen that shows a package id as its title or sends a label to the uninstall intent. So `AppSummaryActivity`, `AppTimeFragment`, `StorageFragment`, this activity, and every other place that reads or fills these objects have to move together. I still need to check the model class and whatever else touches `sortKey`, in case sorting relied on it holding the UID.

A test should build an info object for a known installed package and check three things: the dialog title is the human label, the uninstall item is disabled for a system app, and the uid looked up by package name matches the object's `uid`.